The abstract handler base class uses names that no longer fit. It implements an interface with a leftover numbered name, `LicenseHandler2`. It keeps its `LicenseManager` in a field and accessor pair called "launcher". It calls its property accessor a "binder". Anyone reading or subclassing the handlers has to work out that a "launcher" is really the manager. The class, its subclasses and related helpers should use names that say what each thing is, and the handlers should behave exactly as they do today.

Today `AbstractHandler` implements `LicenseHandler2`, and `instantiate` returns and casts to that type. `process` takes a `LicenseManager` named `launcher` and stores it through `setLauncher`. It then registers replacers from the manager's settings variables and injects each map entry into the handler through a `dev.PropertyAccessor` held in a local called `binder`. `reset`, `getLauncher`, `registerKeys` and `replaceIn` all refer to the same `launcher` field. Nothing is broken at runtime. The trouble is that the names mislead: the object is a manager, and the accessor sets properties rather than binding anything.

I will rename the interface to `Handler` and the field to `manager`, with matching `getManager`/`setManager`. The local becomes `accessor`. The redundant `(Object) null` cast in the `getAccessor` call goes. I am renaming rather than adding aliasing accessors, because the old names would keep the confusion alive. Subclasses reach the field directly; `LicenseHandler` does so in `getLogger` and `findEntry`, and overrides `process`. So the rename has to land there at the same time, or the build breaks. In the same spirit I will tidy unclear names in neighbouring classes: `matchEntry`'s parameter and its match flag, separators and section constants in `LicenseReportWriter`, and the session manager's flag and ticket parameter. Any other callers of `getLauncher`/`setLauncher` or of `LicenseHandler2` still need a search and update.

One edge case: dropping the cast on `null` is only fine if `getAccessor` has no overload that makes the call ambiguous. I need to confirm it still compiles to the same method. Control flow, the `shortCircuit` reads and the replacer loop stay as they are. A test should check that `process` still injects map values into handler properties after replacement. It should also check that `getManager` returns the passed manager and that `reset` clears it to null.